On the medal detail screen for a medal with several levels, turning the phone breaks the level pages. After the screen is rebuilt, the pages that come back from the saved state are wrong: they may be missing, duplicated or blank. A user who rotates while looking at, for example, the four levels of "活动达人" should still see exactly those four level pages, each with its picture. The screen needs to come back intact after a configuration change, and a test should guard it.

MedalDetailMulActivity shows one PictureFragment per medal level, built from the list that /user/medals returns. When the activity is recreated, the fragment manager brings back the fragments it saved on its own. My suspicion is that the screen rebuilds its level pages from scratch on every create. It may also hand data to PictureFragment in a way that does not survive a restore, such as through a constructor or a setter rather than arguments. If so, the manager ends up holding extra copies, or restored fragments that have no view with R.id.image. I still need to look at how the activity and its pager adapter create and look up these fragments before settling on a fix. The fix has to reuse the restored pages, or make them able to rebuild themselves, rather than adding fresh ones beside them. Locking the orientation or declaring configChanges would only hide the problem, because a restore after the process is killed would still hit it.

The test should go through the real path. It starts from the mine screen, opens MyAchievementActivity, taps the first row, and builds the detail screen with Screens.build. Plain start() is not enough because it cannot recreate the activity. The /user/medals answer is swapped before the detail screen opens, so that request gets the four-level body. The answer stays in place, so any reload after recreate gets the same data.

After medal.recreate() and idling, I assert two things. There must be exactly four PictureFragment instances, which catches duplicates and missing pages. Every one of them must have a view containing R.id.image, which catches pages restored without content.